The Robolectric page tests click views by calling performClick on them directly. A click like that still goes through even when the view is hidden, disabled or not laid out, which a user's tap would not. Clicks in these tests should behave like a real user's tap, so the tests stop passing in situations a user could never reach.

In MerchantListActivityTest, opening a merchant's place calls performClick on the first row's layout_merchant_info. The other page tests do the same: GoRankActivityTest, ComplaintActivityTest, PaymentZeroBillTest and more. performClick runs the listener whatever state the view is in, so these assertions cannot tell a tappable view from one that is invisible or disabled. I want one shared tap step in testsupport.AppSteps that every test uses, next to waitUntil, started and texts. That way the checks a user's tap implies, and any settling afterwards, live in a single place rather than spread across each call site.

The call sites change only mechanically. Each wraps the same view lookup in tap and adds a static import, so Intent assertions such as merchantCode "M1" stay as they are. The edge cases are rows inside RecyclerViews and views inside dialogs. tap has to accept those views once they are laid out. A tap on a hidden or disabled view should fail the test loudly and never go quiet.